When the saved list of orders/trades page ids holds an id that no longer matches any page code name, such as a renamed or removed page, the page list gets a null entry. This probably breaks page rendering. Unknown saved ids should be ignored so the known pages still appear in the saved order.

Right now valuesInOrder takes the ORDERS_TRADES_PAGES config from userPersistentStorage and maps each visible item id through OrdersTradesPageType::byCodeName. Any id that byCodeName cannot map becomes a null element in the returned list. Saved preferences can outlive the enum constants, so a stale or misspelled id is easy to get, and callers that iterate the pages probably don't expect nulls. The doc comment even says outright that unmatched ids map to null.

I'll drop the nulls right after the mapping step in the stream. That keeps the saved order and keeps the existing rule that pages missing from the saved list never appear. I'm not throwing an error and not falling back to the default order, because one bad id shouldn't throw away the user's other choices. I'll reword the comment to say unmappable ids are skipped. A test should save a list that mixes valid ids with an unknown one and check that only the valid pages come back, in their saved order, with no null elements. A list made only of unknown ids should give an empty list.